Analytics posting goes through a singleton accessor, `AnalyticsEventPosterImpl.instance.postEvent(...)`. Callers have to reach into an instance just to report events such as app pause and continue. Callers should instead post directly on `AnalyticsEventPosterImpl`, so every call site uses one simpler form.

Right now the lifecycle observer reports APP_PAUSE when the app pauses and APP_CONTINUE when it resumes, with EventCategoryType.WIDGET, but only when PreferenceFlagStore.getFlag() says no story, moment or video is open. Both calls go through AnalyticsEventPosterImpl.instance. The posting work is moving into a PostEventActor object. That object builds a BlazeAnalyticsEvent and hands it to BlazeSDK.sdkDelegate on the main thread, catching exceptions. So the poster itself can become an object, and the instance indirection is just noise.

Here I only drop `.instance`. The flag gating and the arguments stay exactly as they are. The resume path still emits APP_RESUME first. The poster probably needs to become an object exposing postEvent, and every other `.instance` caller needs updating too, which still needs a look across the project. A test should check that pause and resume post their events only while the flag is false. It should also check that nothing reaches the delegate when sdkDelegate is null.